Several small factory and helper methods in Positioner store a freshly built value in a local variable and then return it. Some also leave stray blank lines after it. This adds noise for readers. They should return the expression directly, with no change in behaviour, matching the same cleanup in the other helper classes.

Two methods in Positioner have this pattern. The image loader builds a Texture from the path, wraps it in a local Image named temp, and returns temp. TextField constructs a MyTextField into a local, leaves empty lines, then returns it. Neither local is used for anything else: nothing configures the object or logs it before the return. That makes the variables pure ceremony, and I can inline them without changing behaviour. I keep the texture as its own local. It ties to the comment that a new texture is loaded on every call and that the holder must dispose it, and it keeps the two-step creation readable.

The same inlining is happening in Generic, Misc and PrefManager, so these edits keep Positioner consistent with them. Nothing else needs to change, because the signatures and return values stay the same. The existing behaviour is what a test should cover: the image loader still returns a new Image backed by a new Texture on each call, and TextField still returns a MyTextField built with the given group, dimensions, font and color.